The commons setup flow has no launcher screen and no reusable row for explaining permissions. On start, the app should show its title and subtitle while it decides which setup step is still unfinished. The permission screen should list each requested permission with an icon, a name and a short explanation. Both screens bind their views through data binding, but the module's binding registry only knows the five existing layouts, so these two layouts cannot get a binding object or bind variables. They need to be registered so the new start and permission screens work like the rest of the flow.

The mapper in this module keeps three lookups in step. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5. It maps each layout resource id to an internal constant: LAYOUT_ACTIVITYACCOUNT through LAYOUT_ACTIVITYPERMISSION = 5. The second is the switch in getDataBinder, which checks the view's tag, such as "layout/activity_permission_0", and either builds the matching Impl or throws an IllegalArgumentException naming the layout and the tag it received. The third pair is InnerBrLookup and InnerLayoutIdLookup, which translate binding-variable ids and tag strings. InnerBrLookup currently holds only "_all" at 0 and "model" at 2, and is sized 2.

Neither the splash layout nor the permission row layout appears in any of these tables. Inflating them through data binding would probably find no internal id and get no binding object. Because of that, the splash screen's model and the row's item could never be bound. The row needs a variable named "item" of type PermissionHint. The key at index 1, which the BR constants probably give to item, is missing from InnerBrLookup, so converting that id to a string would come back empty.

I will extend the tables in the same pattern the file already uses, instead of inflating these layouts by hand or giving them a separate binding scheme. I add LAYOUT_ACTIVITYSPLASH = 6 and LAYOUT_ITEMPERMISSION = 7, resize the SparseIntArray and the HashMap to 7, and put both layouts into both lookups. I add two switch cases that match "layout/activity_splash_0" and "layout/item_permission_0". Each builds ActivitySplashBindingImpl or ItemPermissionBindingImpl and throws the same style of IllegalArgumentException when the tag does not match. InnerBrLookup grows to 3 and gains "item" at key 1. Keeping to this shape means the rest of the module, which looks bindings up through the mapper, needs no changes.

The main edge case is that the numbers in the lookups must agree with what other code uses. Key 1 for "item" has to equal the value of BR.item that the row Impl checks in setVariable, and "model" has to stay at 2; I still need to look at the BR constants to confirm this. The internal ids 6 and 7 must not collide with the existing ones, and they do not. A layout whose root carries an unexpected tag should still fail loudly with its own layout name in the message. The capacities passed to the constructors are only hints, but I update them so they match the real count.

Other pieces have to land together with this. The two layout XML files are needed, and so are the binding base classes and Impls. The splash Impl binds model.resources to txtTitle and txtSubtitle and keeps pds_logo as a plain id. The row Impl sets the image, name and explanation from PermissionHint. I also need SplashViewModel, the splash activity built on BaseInitActivity, the PermissionHint type, and a launcher entry in the manifest. Alongside this the permission screen gets an event carrying the missing permissions, and the WebView gets an "assetPath" adapter.

Tests should pin down three things. Inflating activity_splash and item_permission through data binding should return ActivitySplashBindingImpl and ItemPermissionBindingImpl. A root with a wrong tag should raise the error for the right layout. convertBrIdToString(1) should return "item", and getLayoutId should resolve both new tag strings to their layout resources. A test should also check that binding a PermissionHint fills in the row's image, name and hint.